The toolbar back icon that sits on a translucent dark circle over images is built through a helper class that goes by different names in different screens. WSFragmentActivity uses one name, the message composer uses another, and other places load drawables or hold request parameters through small wrapper classes with unclear names. The in-process store that launchDataFragment uses for large or non-serializable data also needs to use the project's single name for that store. The aim is one consistent set of names for these utilities across the screens, so the code builds against a single API and is easier to read.

In WSFragmentActivity the circled back icon is built in two places. The sponsor case of the fragment switch calls getLayerDrawable with DrawableResources.icon_back on a LayerDrawables instance, and setCustomNavIcon does the same with icon_back_filled. Both go through a class called LayerDrawables from the gntutils widgets package. The message composer reaches the same behaviour through a class with yet another name. The gntutils widgets package is gaining a single class, LayerDrawableHelper, which puts the icon on a translucent black oval with a 6 dp inset. So I switch the import and both call sites to that name. The constructor still takes getBaseContext(), and the resource ids stay the same.

launchDataFragment puts the payload into an in-process singleton under dataKey. Only the key goes in the intent, under "datakey", together with "type", and the fragment reads the data back by that key. The singleton now goes by DataStore, so the call becomes DataStore.getInstance().setData and the Javadoc should say so too. I keep setData and the "datakey" extra exactly as they are, because the receiving fragment depends on that contract. DataStore is used here without an import change, so it probably lives in this package or is already imported. I still need to check that, and that it really offers getInstance and setData with the same signatures.

The change spans several files. In others, unclear helpers become plain androidx types: ResourcesCompat.getDrawable loads drawables, ArrayMap holds request parameters, and LocalBroadcastManager sends broadcasts. Any place still naming the old classes will fail to compile, so the build itself is the main check. A test should confirm that launchDataFragment stores the object so it can be read back by the same key. A second should confirm that getLayerDrawable returns two layers, with the icon inset inside the circle.